On Android 14 and newer, the login screen fails when it registers its broadcast receiver for the app's own login-success, login-failure and user-info-change actions. That receiver must register cleanly on new releases and keep working on older ones, or login cannot work on current devices.

Right now LoginActivity builds an IntentFilter with HoinIOT.ACTION_LOGIN_SUCC, HoinIOT.ACTION_LOGIN_FAIL and "ferace_action_user_info_change", then calls the two-argument registerReceiver. Apps targeting Android 14 must say whether a runtime receiver is exported, and the platform refuses a registration that leaves this out. These actions are probably only broadcast from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. That constant only arrived in API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I would rather not reach for ContextCompat, since it would add a dependency the file may not already use. I need to import android.os.Build. Other receivers in the project still need a look for the same problem.

For the test, the Robolectric login test should read the receivers from ShadowApplication. It should pick out the ones whose enclosing class is LoginActivity and assert that their flags are exactly a single RECEIVER_NOT_EXPORTED. The existing login-message checks should then run unchanged.